The click listener for the channel edit screen calls its handlers as static methods that take the activity as a first argument, but in ChannelEditActivity they are private instance methods taking only a View. The listener cannot reach them, so the org groups, invite-only, open-to-all and photo taps do not work. They should dispatch to the activity's own handlers.

ChannelEditViewClickListener switches on kind and calls ChannelEditActivity.onOrgGroupsClicked(activity, v) and the matching invite-only, open-to-all and photo calls. No such static forms exist. In ChannelEditActivity those handlers are private instance methods that take only a View, so the calls cannot resolve and the listener cannot reach them. I could add static wrappers in the activity that forward to the instance, but that duplicates every handler. It is simpler to call activity.onOrgGroupsClicked(v) and so on directly, and to drop private from those four methods so they are package-private and visible to the listener.

The same mismatch shows up elsewhere. DialogClickListener needs onProfileOptionSelected and onPhotoSourceSelected called on the cast target, and SearchToolbarRunnable case 8 needs target.requestTitleFocus(), which also loses private. The other cases in those dispatchers still call static forms on other classes and need a separate look. A test should check that each kind value (0 to 2, and the default) calls the right handler on the activity.